The dialog classes build their layouts with weight-based LayoutParams helpers that are named differently in each class. Some call them sizedParams/weightParams, others horizontalWeight/verticalWeight or widthWeightParams/heightWeightParams. Text-size and icon helpers vary the same way, and the base dialog's fields are referenced inconsistently. This makes the layout code hard to read and easy to misuse, because the name does not say which axis a weight applies to. I want every dialog to use one shared, clearly named set of helpers and field names, with identical on-screen layout.

In the login dialog base class, createRootLayout and the header builder use two helpers. sizedParams takes a weight and is used for children laid out side by side: the body inside bodyWrapper, and the back, logo and close columns in the header row. weightParams is used for stacked children: the header and body in the root, and the buttons inside the back and close columns. onCreate passes this.context to createRootLayout. Other dialogs use their own names for the same ideas. ContactDialog has horizontalWeight and verticalWeight, and LoadingDialog has widthWeightParams and heightWeightParams. The problem is naming rather than behaviour. "sized" versus "weight" does not tell a reader which dimension the weight controls.

I'm standardising on getHorizontalParams for weights along the width and getVerticalParams for weights along the height. I map each call by the axis it was already sizing. sizedParams calls become horizontal and weightParams calls become vertical. Picking one of the existing pairs and keeping it would also work, but the axis-named pair reads best next to setOrientation and setWeightSum calls. The base dialog's fields also move to an m-prefixed form, and the context reference here becomes this.mContext. That has to match whatever the shared base now declares.

The risk is swapping an axis. The mapping I settle on follows each call site's parent. bodyWrapper's 7-of-9 split and the header's 1.5 : 7 : 1 split (per the comment) both need horizontal params. The root's header/body split and the column button weights need vertical params. The arguments stay the same: weights[0], weights[1], and the sumWeightsUpTo values. The header's button proportions via Arrays.copyOfRange and the weight sums set through sumWeights are not touched, so proportions should not change.

Elsewhere, ContactDialog, LoadingDialog and IdVerificationDialog need the same renames, along with textSize becoming getTextSize and the icon builders becoming buildLeftButton. The shared base has to provide these helpers, and any remaining callers of the old names still need a look so the build compiles. A test worth adding inflates each dialog and checks that child LayoutParams weights and width/height modes match those produced before the rename. For example, horizontal children should have zero width and a weight, and vertical children zero height and a weight.